The Bluetooth permission result handler in SubmitWaterActivity compares the grant result against a bare 0 and needs a comment to explain what that number means. Make the check read clearly as "permission granted", matching how permission checks are being tidied in the chat screens.

In onRequestPermissionsResult, the REQUEST_BLUETOOTH_PERMISSIONS branch tests grantResults[0] == 0. If that holds it calls passPermissons(), and otherwise it shows the "申请权限失败" toast. It works because PERMISSION_GRANTED is 0, but the magic number forces a comment to explain it, and a reader has to trust that comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also trim the comment so it only says that just the first result is checked, which is still true. This is better than keeping the literal with a better comment, because the constant carries the meaning on its own. The same substitution is being made in HealthMeetingRoomChatActivity and ChatActivity, so the handlers stay consistent.

Behaviour does not change. The constant has the same value, and only grantResults[0] is read, as before. An empty grantResults array, which can happen if the request is cancelled, would still throw here. That gap is unchanged and worth a separate look. There is no new logic to test beyond confirming that a granted result still reaches passPermissons() and a denied result still shows the toast.